The course introduction fragment still refers to the old `FragmentCourseInfoIntroduceBinding` class, but the view-binding classes are being renamed across the app. The fragment, and the course binding inflater it depends on, should use the renamed binding, so the course intro text keeps showing and updating once the old class is gone.

Right now `CourseIntroFragment` casts its `binding` to `FragmentCourseInfoIntroduceBinding` in two places. One is `initData`, which puts `mCourse.getIntroduce()` into `textView`. The other is the EventBus handler, which does the same when an updated course arrives whose id matches by `Objects.equals`. The bindings are moving to new names under `app.binding`, and this one becomes `CourseIntroduceBinding`. Without an update here, the cast and the import point at a class that no longer exists. I keep the logic exactly as it is and only swap the type in the import and both casts.

The cast has to agree with what the inflater builds, so `CourseInfoBindingInflater` must change as well, both its owner class and its `inflate` call. Its signature string still names the old class. It is probably only descriptive, but I should check that nothing reads it. A test should show that the intro text is set on init, is replaced for a matching course event, and is left alone for other ids.